In the Outlook mail advanced search dialog, typing a sender (or any other text field) and then picking only a From date, or a To date earlier than the From date, runs the search anyway. The lone date is silently dropped, or the reversed range is ignored, and no message appears. The date checks should apply whenever a date has been picked, whatever else is filled in. The user should then see "Please provide To date" or "To Date always be greater than from date" and stay on the dialog, not get results that quietly ignore the dates.

The check in SearchOutlookAdvancedDialogFragment only runs its date validation when from, to, cc and subject are all empty and the attachment checkbox is unchecked. Below that, the dates are added to the query only as a full pair. So once any text field has content, a single date or a To before From is discarded with no feedback. The existing comment even admits this. The cause is that one condition is doing two jobs: refusing an empty search, and validating the range.

I will widen the guard so it also passes when fromCal or toCal is non-null, and keep the all-empty clause for the empty-search case. The inner test stays as it is: both dates present, and toCal not before fromCal. That means a same-day range still passes. I prefer this to adding a separate date block further down, because the refusal messages and the early return already live inside that branch. Reusing it keeps the behaviour identical to the no-text case. I also need to reword the comment.

The test should open the email archive, do a basic search so the filter icon is available, and type "ann@" as sender. It then picks a From date of 7 March, presses search, and expects the "Please provide To date" toast. Next it picks a To date of 6 March, presses search, and expects the "To Date always be greater than from date" toast. After each refusal it checks that the search_ok button can still be found, so the dialog has stayed open.